Tapping the ingredients button in cooking mode crashes right now with an error saying CookingModeFragment is not in this program. The tap should log the ingredients-pressed analytics event and then open the ingredients list dialog for the meal calculation the screen was opened with.

ClickDispatcher sends each tap by kind. Kind 0 is the cooking mode ingredients tap, and today it only calls error() because CookingModeFragment was treated as missing. The fragment now exists, and its other handlers are being filled in alongside this one: close, feedback, rating close, star images, track button and snackbar callback. So kind 0 has to do its job too, or the ingredients button stays a crash. I cast target to CookingModeFragment, log CookingModeIngredientsPressedEvent through fragment.analytics, and then call navigateTo with IngredientsListAction(fragment.args.mealCalculationId) and null options.

I keep it as a plain cast, the same as the sibling handlers. A wrong target is a programming error and should fail loudly rather than be skipped. The event has to be logged before navigating so the tap is counted even if navigation throws. IngredientsListDialog reads args.mealCalculationId, so the id it receives has to be the one from the fragment's nav args and not some other field like courseId. A test should check three things: one event is logged, the navigation goes to the ingredients dialog, and the argument equals the screen's mealCalculationId.